Details pages cannot show feedback forms today. An object whose data extension "feedback" holds feedback sets should show those forms as a section of its details page. For an event, the forms should appear only while its feedback is open, and the section should not appear when there is nothing to fill in.

The section factory switches on the display's EStyle and builds HEADER, TAGS, FIELDS and the other known kinds. Any other style falls to the default branch and returns null, so no section appears. I am adding a FEEDBACK value to EStyle, and the factory needs a case that hands it to a new FeedbackSection.create. That section queries data_extensions rows with key "feedback" for the object. It reuses FeedbackAdapter to build one view per row rather than writing new form rendering.

create returns null in two cases: for an Event whose feedback is not visible according to FeedbackViewGroup.isFeedbackVisible, and when the query has no rows. So the factory's result can be null, and its callers probably already skip a null section, as they do for the default branch. That still needs a look. FeedbackAdapter takes a style, so EStyle now implements an IStyle interface. The adapter's constructor probably has to accept that type, which is a change in another file. A test should check that an event with closed feedback gets no section, that an object with no rows gets none, and that N rows give N forms.